The set-password screen's request handling has misleading local names. The URL builder is spelled `httpBuider`, and the server reply is stored in `registerInfo`, as if it came from registration and not from setting a password. Anyone reading or maintaining this flow is likely to be confused. The names should match what they actually hold, with no change to behaviour.

In `SetPasswordActivity`, the code builds the "user/setpassword" URL through a builder named `httpBuider`, which is a typo. It then sends the encrypted body as a PUT. In `onResponse` it reads the body string into `registerInfo`. That name looks carried over from a registration flow. It is wrong here, because the value is the set-password reply: "0" means success and opens `LoginActivity`, and any other text is shown through `Toaster`. I'll rename the builder to `httpBuilder` and the reply to `result`. I'm picking the plain, neutral `result` over something like `setPasswordInfo`, because this value feeds both the success check and the toasts that display the reply.

This is a pure rename inside one method, so nothing outside the file has to change. Every use of the old names must be updated together. That covers the empty check, the equals("0") comparison, the toast in the non-zero branch, and the `SafetyUtils.safeGet` call in the error branch. Control flow stays exactly as it is, including the order of `hideDialog()` and reading the body before the null/success check. No new test is needed. A test should still confirm that "0" starts login, that an empty body shows "no data", and that any other reply shows that text.